The dependency wiring for the media loader, the settings screen and the search screen no longer matches those classes. Five of the collaborators it looks up and passes in are types the constructors no longer accept: the home item mapper, the time state holder, the config source, the navigation view state and the media session info. The code will not compile as is, and a mismatched lookup would make the screens fail when they are created. The wiring should supply exactly what each constructor now expects, in the same positions, so the app builds and these screens open again.

Each factory in this file follows one pattern. It gets a class reference through `orCreateKotlinClass`, calls `scope.resolve` for it, repeats this for every parameter, and only then casts each result and calls the constructor. `MediaLoader` takes eleven arguments, resolve25 to resolve35. `SettingsViewModel` takes eleven, resolve19 to resolve29. `SearchViewModel` takes seventeen, starting at resolve30. For these constructors the class named in each lookup and the position of each cast decide which object goes into which parameter, so a changed parameter type has to be fixed in the class lookup and in the cast together.

The need comes from the constructors. `MediaLoader` now wants a content item mapper from `app.home3` where it took `HomeItemMapper`, and a state holder from `app.time` where it took `TimeStateHolder`. `SettingsViewModel` now wants a resource holder from `app.wrapper` instead of `ConfigSource`, and a screen view model from `app.navigation4` instead of `NavigationViewState`. `SearchViewModel` now wants `ContentFetcher` from `app.data` in place of `MediaSessionInfo`. I change each one in place and keep its position, so resolve29, resolve31, resolve25, resolve26 and the second `SearchViewModel` argument still land on the same parameters.

For most of these I use fully qualified names instead of imports, and that is on purpose. The file already imports a `ScreenViewModel` from `app.viewmodel`, and importing the one from `app.navigation4` would clash with it. `SettingsViewModel` already receives a cast to a plain `ContentItemMapper` for resolve22. Where that type is imported from still needs a look, but if it is not the `app.home3` one, another import would clash or be ambiguous. `app.time.StateHolder` is a generic name, so I qualify it too and keep the style the same. `ContentFetcher` has no such conflict, so it can take the import line that `MediaSessionInfo` used. After this, the imports of `HomeItemMapper`, `TimeStateHolder`, `ConfigSource`, `NavigationViewState` and `MediaSessionInfo` are unused and should go.

A few risks stay after the edit. Koin-style resolution only fails at runtime, so each new type must have a definition somewhere in the graph. If the `app.navigation4` screen view model is declared as a view model and not as a single, asking for it from inside another view model's factory may behave differently. I need to check how it is registered. I also check that no other definition in this file still resolves the five old types, because those classes may be removed or renamed elsewhere. The comments about "eleven lookups" and the fact that lookup order equals parameter order stay true, since the count and the order do not change.

Beyond this file, I need to confirm that the new constructor signatures of `MediaLoader`, `SettingsViewModel` and `SearchViewModel` match these positions exactly, meaning the argument count, the order and each type. The `SearchViewModel` comment says it shares some dependencies with other factories, and those factories might have resolved `MediaSessionInfo` as well, so they probably need the same change.

A test should load the full module and check the graph, or actually create `MediaLoader`, `SettingsViewModel` and `SearchViewModel` from it. That way a missing definition for any of the five replacement types shows up as a failure, not as a crash when someone opens a screen. If the test can inspect the created objects, it should also confirm that each constructor received the right type in each position, especially the two adjacent swaps in `SettingsViewModel`.